HorizontalSelectedView reads its custom XML attributes (visible count, selected text size and colour, normal text size and colour) by hard-coded positions. If the declared styleable attributes are reordered or a new one is inserted, the view quietly picks up the wrong values. Attribute reading should follow the attribute names, not their order.

Right now readAttributes obtains a TintTypedArray for R.styleable.HorizontalselectedView and pulls values with the literal indices 0 through 4, assuming the seesize comes first, then selected text size, selected text colour, text size and text colour. Those indices only match as long as the styleable keeps that exact order. The build system generates an index constant for each attribute. I want to use R.styleable.HorizontalselectedView_HorizontalselectedViewSeesize and its siblings. Then a reorder is picked up automatically and no longer crosses wires, such as reading a colour as a dimension. The defaults of 5, 45f, 35f and the two hex colours stay as they are, and so does the recycle call.

The same habit shows up in MyRadioButton's switch over getIndex, so I'm fixing that too. The magic -1 snap preferences in NoSnapSmoothScroller also become SNAP_TO_START. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. A second inflation without attributes should confirm the defaults.